The invalid-KYC gate reached from the manage hub's documents row still shows a plain "verify your account" message with a close button. For a status-1 customer it should instead show the KYC status screen, which tells them their documents are in review, and its Continue button should leave the gate. A blocked account (status 3) should get that same screen, telling them the account is blocked, and its Contact Us button should open the support screen. This matters because status-1 customers are currently asked to verify when their documents are actually already under review.

Today the gate activity, reached when BaseFragment's KYC check reads "kycValid" and "KYCStatusCode", hosts the nav_invalid_kyc_for_service graph. The screen it shows uses a messageText view holding R.string.verify_account_message, plus a closeButton. For status 3 the same messageText shows the blocked text, and primaryButton leads to contactSupportFragment2. The wanted screen is app.KYCWalletSelfieConfirmationFragment. It is a BindingFragment, and the view ids differ. The text sits in description. For status 1 that text should be R.string.kyc_documents_in_review, and primaryButton (Continue) should finish the activity. For status 3, secondaryButton is Contact Us.

I am making the graph's start screen this fragment rather than writing another message layout, because the app already has a status screen that says exactly this. The cost is that BindingFragment needs a Hilt host. So InvalidKYCForServiceActivity has to become a Hilt activity. It will implement GeneratedComponentManagerHolder with an ActivityComponentManager and take its default view-model factory from DefaultViewModelFactories. I need to check that Hilt generates the matching component entry point for this activity. I also need to check that StartTestApp under Robolectric can supply it.

The tests should pin down both paths. Status 1 is opened through the manage hub's started intent. There the description must equal kyc_documents_in_review, and clicking primaryButton must leave the activity finishing. Status 3 is opened directly with the "InvalidKYCForServiceActivity__code" extra. There the description must read "Your account has been blocked.\n\nPlease contact us for further assistance.", and clicking secondaryButton must land the nav host on contactSupportFragment2. The class doc comment needs updating to describe the new screen and its buttons.